The skeleton placeholder layout exposes its loading controls under opaque one-letter names, `d()` and `c()`. This makes every ad callback that hides or shows the shimmer hard to read and easy to misuse. The start/stop loading calls should have descriptive names at every call site.

Today the ad callbacks call `d()` on a `SkeletonConstraintLayout` once a native ad loads or fails. In this file that happens in the onboarding consent path on `eighthView`, and again after `setNativeAd` on the passed `skeleton`. It sits next to hiding or showing the container, so `d()` probably ends the shimmer. The onboarding activity calls `c()` on the same view before requesting an ad, which probably starts it. Nothing in the names says this, so a reader has to open the layout class to check.

I'll rename the pair on the layout to `startLoading()` and `stopLoading()`. Both names describe visible behaviour, and I'm not adding a wrapper or alias, so the call sites stay thin. Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the view hider, the native-ad loaded and failure listeners, the callback dispatcher, and the onboarding activity. Any remaining callers of the old names still need a search. Behaviour should not change. A test should still see the skeleton stop on both ad load and ad failure.